The shop detail screen gives no sign of car owners' reviews of a shop. It should show a "车友点评(n)" count and the text of a comment whenever the shop has reviews. Visitors need this to judge a shop before contacting it. A test should cover it.

In DetailTest the shop detail test sets up an owner with one product and one case. It opens ShopDetailActivity for shop "20001" and checks the title, the phone number and the product and case tab counts. Nothing seeds or checks shop comments, so the reviews area under shop_detail_carfrends_num_tv and shop_detail_carfrends_comment_content_tv can go unfilled or go wrong without any test failing. I plan to have the fake backend store add one shop comment for "20001" by the owner, with content "做工细致", before the activity is built. The test then checks that the count reads "车友点评(1)" and the content view shows that comment. The store helper addShopComment probably needs adding or a check in the backend test support.

The existing waitFor only waits on the product and case tab labels. The comment data may come from a separate request, so I need to check whether the comment views are filled by the time those labels settle. If not, the comment checks belong inside the wait condition. The activity and its parsing of shop comments probably also need work so the count and first comment reach those views. ShopTest is changing at the same time to finish a report submission instead of cancelling the report dialog.